The retail tests pull each view model straight out of the app's wiring (Koin's global context, a bare ViewModelProvider, a binding provider) and read a private socket field by reflection. So they never show that an owner can reach these features from the retail dashboard: the catalogue, stock adjustments, analytics, the shift list and the auditor's review. Exporting the catalogue is not tested at all. I want the tests to drive the dashboard the way a shop owner does and check what appears on screen. The export test should also read back the file that gets saved.

Today `RetailTest` has two tests, and both bypass the screens. `stockAdjustmentsArePaged` reaches into `AppModule` through `BindingProvider` to change stock. It takes `AdjustmentViewModel` from `GlobalContext` and feeds its paged flow into a hand-built `PagingDataPresenter`. `shiftSalesReachAnalyticsAndTheAuditor` sells through a `ShiftViewModel` and gets `AnalyticsViewModel` through `ViewModelProvider` on `MainActivity`. It then takes `AuditorReviewViewModel` from Koin and pulls its private `shiftSync` out by reflection to watch for `IdleState`. These tests prove the view models compute the right values. They do not prove that the dashboard routes, tabs and composables show those values, or that `hiltViewModel()` and `koinViewModel()` build the view models the way the program does.

I will host `OditNavHost` at `BusinessRoutes.RetailDashBoard` inside a launched `MainActivity`, using `setContent` from `onActivity`. That way the real graph resolves the view models. I use `createEmptyComposeRule`, because the activity comes from `ActivityScenario` and not from the rule. Two small helpers do the work: one waits up to 15 seconds for a node containing some text, and one clicks the first node with a given text. Everything else is assertions on visible strings. This means no more reflection into `shiftSync`, no paging presenter and no `cancelChildren` cleanup. Those were the fragile parts of the old tests.

Setup has to give the dashboard what it needs. The tabs are probably gated by shop features, so I toggle `SALES_AND_EMPLOYEE_MANAGEMENT` and `BUSINESS_ANALYTICS` through the features endpoint with a `put`. The tea product (selling price 300, buying price 200, 5 in stock) moves into `setUp`, because both tests need it. The catalogue export probably runs through WorkManager. So I initialise the test WorkManager with a `SynchronousExecutor` and the app's own worker factory, which keeps the real worker dependencies.

The first test lowers stock to 2 through a directly built `ProductRepository2`, not the binding provider. Then it opens the dashboard and waits for the refreshed profile name, "Ann's". It expects the catalogue line "Tea: 300 (2 in stock)". Next it opens the "Removed" tab and expects "Tea: -3, Stock update, loss 600", which is 3 units at the buying price of 200. After clicking "Export catalogue" and seeing "Download complete", it pulls the file name matching `products_\d+.xlsx` out of the "is saved in" message. It opens that file under the public Downloads directory at `Acme/Products` with `XSSFWorkbook` and checks row 1 of the "Products" sheet: the name in cell 0 and stock 2.0 in cell 5. This pins down both the export's location and its columns.

The second test moves the selling into a private `sell(units)` helper. The helper keeps the old `ShiftViewModel` flow and its own local `await` on the main looper, one checkout per entry. With sales of 2 and 1 units, the "Analytics" tab must show "Sales 900.0, items 3" exactly three times, once each for the day, the month and the year. I wait for that count instead of a single match, so a partly loaded screen can't pass. Then I press back, open "Shifts" and wait for "3 sold, 900.0 (live)". Tapping the live entry should lead to the auditor's review, which must show "Live: 3 sold, total 900.0" and the lines "Tea x2: 600.0 by Ann" and "Tea x1: 300.0 by Ann".

For this to work, the screens must render these exact strings: the analytics figures, the retail tabs, the shift rows marked "(live)" and the auditor review. Those composables are changing alongside this test. The imports that are no longer used will go.